The mod's main class and its logging helper are getting new names. The strippable-block registration still refers to the old class and its log method, so it will stop compiling. It needs to use the new names and keep logging the same message.

Right now the strippables class imports Exotelcraft. After registering each log and wood pair with its stripped version, it calls Exotelcraft.log("Added strippable Blocks..."). The central class is becoming ExotelMod, and its log helper is becoming info. Once that happens, this import and the one call no longer resolve. Nothing else here changes. The handler.accept pairs, the ModBlocks references and the ExotelcraftConstants import stay as they are. I could leave a forwarding Exotelcraft.log shim so callers don't have to move. But then two names would do the same job, and the rename's purpose is one clear entry point, so I'm updating the call sites directly.

The same sweep also touches other call sites: the flammables registration, the NeoForge constructor's init call, the hub and Modrinth helpers, and the vote storage default. The options screen and the client setup also move from the options field to config. The message text should stay exactly as it is. I still need to check that info logs at the same level the old log did. The build is the real check. A search for leftover Exotelcraft.log or Exotelcraft imports should come back empty.